Two related failures in the network data sync. First, when loading entities from the server fails, callers that are waiting for a save result never hear back. The error is only logged and printed, and the in-progress loading state is never cleared, so later load attempts can stall as well. Waiting callers should be told that the server data is bad, and the source should be able to load again. Second, syncing a staged device into the module database crashes when the device's point has no network row. The sync should treat the network row as optional.

The error consumer in the load-entities subscription only calls printStackTrace and logs "loadEntitys()-----> error". Elsewhere in the class a loading flag and a set of OnSaveCallback listeners track an in-flight load. On the error path neither is touched. The flag stays true and the callbacks stay registered, but nothing will ever call them. I will reset loading to false and tell every waiting callback through onError with ERROR_MSG_SERVER_DATA_EXCEPTION. That constant seems the closest fit for a failed server fetch.

I copy the callbacks into a new HashSet and clear the original before iterating. A callback's onError could plausibly start a new load, which would register itself again or touch the set while I am iterating it. Snapshotting first avoids a concurrent modification, and it keeps a callback registered for the new load from being cleared by mistake. I assume the success path does something similar. It is worth a look to keep the two consistent, and to check which thread this consumer runs on compared with where callbacks get added.

In actionSyncDeviceDataJob, the point is fetched from this database and so is networkAfterNetDB. networkAfterNetDB is then dereferenced right away, to look up networkAfterModule and superPointAfterModule in ModuleDataSource. The comment says the method expects at least one network row. In practice a device can be staged without one, and then the sync throws. I will keep the point as required, since its type chooses the module table. The network becomes optional: both module lookups yield null when networkAfterNetDB is null, and the final save of the network is guarded so it only runs when a staged network exists. The existing time comparison inside that guard stays as it is.

superPointAfterModule can now be null for a second reason. The point-saving logic in between needs checking to confirm it already handles a null super point, since it could already be null when the super point is missing from the module. I will update the method comment to say the network row is optional.

Tests should cover three things. A failed server load must call every pending callback's onError exactly once, clear the set, and allow a later load to run. A device whose point has no network row must sync its point and device into ModuleDataSource without throwing and without saving any network. A device that does have a network must keep its current save behaviour.